The alarm control-panel web page sets up its time-entry fields (the shared lead-in and snooze times, plus the start time for each of the seven daily timers) by passing a bare byte value of 3 to choose the validator. Nothing at the call sites says that this means "validate as a time", so the intent is hidden and easy to get wrong when fields are added or copied. Each time field should name the time validator it uses. Validation, formatting and empty-value rules must stay exactly as they are.

Today every time field on this page goes through initComponent with a trailing literal of (byte) 3. There are nine such calls. The lead-in and snooze fields use the four-argument form. The seven per-day start-time fields, $START_TIME_0 through $START_TIME_6, use the six-argument form, which also takes the "$START_TIME" property name and a per-day timer path. Each call is followed by setFormatable(true) and setAllowEmpty(false). The lead-in and snooze properties are also marked setRealProperty(false), because, as the comment says, handleSubmit copies their value into every day's timer node. None of that surrounding setup needs to change.

The only problem is readability. The value 3 is a code that selects a validator, but the reader has to know the validator table to see that it means a time check. Seven near-identical blocks make this worse: anyone adding or copying a field copies the magic number with it, and a typo such as 2 or 4 would compile and quietly attach the wrong validation. A named constant makes the meaning plain at each call site and gives one place to look.

I plan to use TIME_VALIDATOR in place of the literal everywhere. Since nothing else in the project is being edited, that name has to resolve already, probably from BaseWebApplication or something it inherits, or from a declaration elsewhere in this class. I still need to confirm where it is declared and that its value is exactly 3. I could instead add a local constant in this class, but if the base class already publishes validator identifiers, a second copy would drift. Reusing the shared one is the point of the exercise.

The detail I most need to check is the constant's type. Java narrows a compile-time int constant to byte in assignment, but not when passing an argument to a method. If TIME_VALIDATOR is declared as an int, these calls either fail to compile or, worse, bind to a different initComponent overload that takes an int or Object in that position. So the declaration must be a byte, or at least something that still picks the same overload the (byte) 3 calls pick now. Given the several initComponent shapes in use here, I want to check overload resolution against the actual signatures rather than assume it.

I will change all nine time-field calls together so no stray literal 3 is left for the next person to copy. The enabled checkboxes use initComponent or initTextComponent with no validator argument, so they are not part of this. After the edit I will search the file for any remaining "(byte) 3" or other validator literals that should also get names, and leave non-time validators alone unless their names are equally clear.

Behaviour should not change, so the tests are about keeping behaviour the same. For each of the nine fields, a test should confirm that the attached validator is still the time validator: a well-formed time is accepted and a malformed one is rejected, as before. Empty input should still be refused, since setAllowEmpty(false) stays on every field. Lead-in and snooze should still be flagged as not real properties, so their values still reach each day's timer through handleSubmit. If the framework exposes the validator id on a WebProperty, a direct check that it equals TIME_VALIDATOR for every start-time field would catch a wrong overload binding at once.